RankListActivity still pulls in RankListViewModel, ScreenUtils and BaseViewModel from scattered short packages such as bx, kv and ns. Its back button also goes through a generic listener class that takes an opaque numeric tag. These should point at the app's own packages, and the back button should plainly close the screen, so the code is easier to read and maintain.

Today the activity imports RankListViewModel from bx, ScreenUtils from kv and BaseViewModel from ns. The app's own classes are moving under com.solbeno.goodnovel: viewmodels, utils and base. This file has to follow, because the same moves are happening across other activities and a fragment, and mixed imports would not resolve. The back button is wired with new BackClickListener(this, 18). It is probably a shared switch-style listener keyed by that integer, so the call site does not say what happens.

I'm replacing it with a lambda that calls finish(). That matches what most of the other activities in this sweep do for their back and close buttons. I'll check that tag 18 really only finishes the activity before replacing it; if it also logs or does more, that behavior needs to stay. The RTL rotation of the back icon stays as it is. Once BackClickListener is no longer used here, its import goes too. The other short-package imports (kv.DensityUtils, mt.AppBarOffsetListener, ui.TabConfigStrategy and the rest) stay for now. A test should confirm that tapping back finishes the activity and that the screen still builds with the relocated view model.